Several helpers in RecordingUtils have names that do not match what they return. The audio-source picker is called selectChannelCount. The channel counter is called toBytesPerSample. The free-space formatter is called formatRecordingLength. Callers such as ConfigFactory read as if they fetch the wrong value. The helpers need names that say what they return, so the recording setup code is not misread.

In ConfigFactory, createRecordingData and the PCM-config path both get their audio source from RecordingUtils.selectChannelCount. That method returns the mic tuning when it is nonzero and falls back to the audio source setting's int value, so it has nothing to do with channels. The doc comment above createRecordingData repeats the wrong name. Its siblings have the same problem: toBytesPerSample returns 2 for stereo and 1 otherwise, which is a channel count, and formatRecordingLength formats free bytes. I'm renaming them to selectAudioSource, toChannelCount and formatAvailableSpace rather than adding correctly named wrappers next to the old ones, because leaving the misleading names callable would keep the confusion alive.

Behaviour does not change. Every caller has to move in the same step: both ConfigFactory sites and the comment, PCMRecorder's header, level and frame math, the Mp4 and Amr recorders, and RecordingDescriptionLayout. I'll also rename the local bytesPerSample in writeHeader to channels, and AudioSourceSetting's value2 field to audioSource. Other modules probably call these helpers too and still need checking. A test should pin down that the audio source falls back to the setting when the tuning is 0.